When the list shows "没有更多了..." (no more data) after calling onNomoreDataComplete, scrolling to the bottom again still triggers onLoadingMore, so the app keeps requesting pages that do not exist. Once the no-more-data state is reported, further scrolls to the bottom should stop firing load-more, and the loading flag should not be left stuck.

In onScrollStateChanged, onLoadingMore fires when the state is idle or fling, isScrollToBottom is true, isLoadingMore is false, isLoadMore is true, and currentState is not REFRESHING. onNomoreDataComplete only changes the UI: it sets the footer padding to 0 so the footer is fully visible, sets the text to "没有更多了..." and hides pbLoadmore. It leaves isLoadMore alone, and its own comment admits that a later scroll to the bottom can still call onLoadingMore. It also never clears isLoadingMore. Only revertFootView and hideFooterView do that, so the loading state goes stale.

The gate already checks isLoadMore, so the smallest fix is for onNomoreDataComplete to set isLoadMore to false and isLoadingMore to false. I am not adding a separate "no more" flag. I will update the comment in onScrollStateChanged so it lists onNomoreDataComplete among the methods that clear isLoadingMore. One open question: whatever turns isLoadMore back on when the list is refreshed probably needs a look, or load-more may stay off for good after a refresh. A test should call onNomoreDataComplete, simulate a scroll to the bottom, and check that onLoadingMore is not called.